Several test classes each carry their own copy of the same setup helpers: capturing what a program prints to System.out, pointing Preferences at a temporary directory and restoring it afterwards, and picking free ports. The copies drift apart and clutter the tests. These helpers should exist once and be shared by every test.

ExampleProgramsTest has a static output(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the program, restores the console in a finally block and returns the captured text. Other tests have the same kind of duplication. PreferencesTest and PreferencesWindowTest each save and restore the preferences directory property by hand, and PreferencesWindowTest keeps its own free-port helpers. The new command-line test would need all of this again. So I'm moving the helpers into one shared com.pribezo.TestSupport class and importing them statically, rather than copying them once more.

In this file that means deleting output and its ByteArrayOutputStream and PrintStream imports and importing TestSupport.output instead. The shared version has to keep the finally restore so a failing program can't leave System.out redirected. The existing example-program assertions should pass unchanged, and that is the check here. I'll also need to confirm the other callers still compile against the shared signatures.